The game search screen's result handling is scattered and behaves inconsistently. A failed search wipes the cache and pushes raw exception text, even while the user is still typing. Lost connectivity is not told apart from "no results". The session-info request only flips an empty flag and never shows games. The bet-options overlay is never filled from the account data. Loading and "search finished" signals are re-delivered to observers instead of being consumed once. I want every search path to show, cache and report results the same way, and the overlay to reflect the account limits, falling back to 0 on failure.

Right now each request in GameSearchViewModel has its own inline success and error lambdas, and they disagree. The getBetHistory and getSearchResults branches cast to GamesResponseDto and call handleResponse. On error they stop loading, null out cachedResults and put error.message into errorMessage. The getTournaments branch stops loading and puts the raw value into lastResult. The getSessionInfoPage branch sets isEmpty only when response.success is true. The Single.zip in init keeps only the account value and drops the notifications value. So loadingOverlay is never driven at all. The doc comment on search also names the wrong categories: it says TOURNAMENTS and FAVORITE, but the visible branches are SLOT and CASINO.

I am not patching each lambda separately. Instead I am routing every success and error through GameSearchCallback, keyed by an index per request. That class already holds the shared logic. Successes map the TorriLixListItem list with mapGame, store it in cachedResults, call showCachedGames, fire searchTrigger and stop loading. Errors are ignored while a query is typed. With an empty query they clear searchResults, then either report NO_INTERNET through ErrorReporter or set noResults. Index 6 builds a BetCalculator from the account limit and publishes the calculated options to loadingOverlay. Index 7 publishes 0 on failure. Keeping one place for this logic means the four search paths cannot drift apart again.

For that to compile, the view model's fields have to match what the callback writes. cachedResults stops being private. searchTrigger and isLoading become SingleUseValue<Boolean>, so an observer consumes the signal once and does not replay it after resubscribing. setLoading wraps its argument accordingly. loadingOverlay becomes Int, since it now carries calculated options or 0. errorMessage widens to Any? because ErrorReporter.report is handed the LiveData itself, and I still need to check what it actually writes there. The zip combiner returns Pair(x1, x2) so callback 6 gets both values. The session-info success passes it.data.orEmpty(), so a missing list becomes an empty one rather than a null.

There are other places to adjust. In GameSearchCallback the .k(...) calls on LiveData should become plain setValue, and its ErrorReporter import moves to the v2 package. GameSearchObserver's handler for searchResults must accept a nullable list, because the error path now posts null there. I also need to look at every other observer of isLoading, searchTrigger, loadingOverlay and errorMessage, because their value types change. The generic casts there will probably fail at runtime rather than at compile time.

On edge cases: the tournament, bet-history and search-results success lambdas use it!!, so those streams must never deliver null. RxJava streams normally cannot emit null, but the casts inside the callback assume a List of TorriLixListItem. For the tournament and bet-history endpoints I should confirm that is really what they emit. The callback checks for UnknownHostException by exact class, so a subclass counts as "no results" rather than "no internet". The success path for session info no longer looks at response.success at all. And isEmpty is no longer set there, so I should check whether anything still depends on it. Everything calls setValue, so it all stays on the main thread via observeOn.

Tests should pin down several behaviours. A successful search on each category caches the mapped list and emits a consumable searchTrigger of true. A failure with a non-empty query leaves the results untouched. A failure with an empty query nulls searchResults and yields noResults, or the no-internet report for an exact UnknownHostException. A zip failure publishes 0 to loadingOverlay. A consumed isLoading value is not re-delivered.